The show-detail header model's equality check calls a null-aware comparison helper imported from an `intrinsics` package. The sibling network models (Content, ContentVideoRecords, ContentType) pull a same-named helper from a different `pi` package. Neither is a clear, shared dependency, so these classes resolve against inconsistent helpers and risk not compiling together. All these models should use one well-known null-aware equality helper. Their equality results must stay exactly as they are today.

Right now `RalroTorHeader.equals` casts the other object and compares fields in constructor order. The int fields `categoryId`, `videoCount` and `content_id` use `!=`. The object fields go through `KotlinIntrinsics.areEqual`, which the code comment says handles null. That helper comes from an `intrinsics` package. Content, ContentVideoRecords and ContentType import a class of the same simple name from `pi` instead. The same idea sits behind two unrelated-looking packages, so it is unclear which one, if either, is a real dependency. That is the problem I need to fix.

Rather than pick one of the two odd packages and bend the other files to it, I want all of them on `kotlin.jvm.internal.Intrinsics.areEqual`. That class does the same null-tolerant comparison: both null is equal, one null is unequal, otherwise it defers to `equals`. It is also a name anyone reading the code will recognise. Writing the comparisons out by hand with `Objects.equals` would also work, but it touches more than the import and the call sites. Swapping the qualifier keeps every comparison, its order and the `return true` ending unchanged. I still need to confirm the Kotlin runtime is actually on this module's classpath. The same swap has to happen in every model that used either old helper. ContentVideoRecords also has `@Override` on getters such as `getHeadline1`, `getGuid` and `getCategory`. Those probably do not match anything declared on `ContentInterface` and need dropping so that class compiles.

A test should pin down that behaviour does not move. Two headers with identical fields, including null `description`, `thumbnail` or `shareUrl`, compare equal. A difference in any single compared field, whether int or object, makes them unequal. A null on one side only gives false, not an exception.